TextFormatter no longer builds against the rest of the app. It depends on a resources type the app is moving away from. It reads the app's locale as a static field that no longer exists. It parses percent strings and rejects unknown enum values through helpers whose purpose is unclear. Please bring it in line with the shared resource interface and the locale utilities the other classes now use. Number formatting must still use '.' as the decimal separator whatever the selected language. Percent parsing should tolerate bad input, and unhandled enum cases should fail with a standard, readable error.

Today TextFormatter holds an AppResources2 and takes one in its constructor. Three methods read LanguageUtils.defaultLocale as a field to build DecimalFormatSymbols: createDecimalFormatSymbols, formatRate and formatRateString. Each then forces the decimal separator to '.', and createDecimalFormatSymbols also forces the grouping separator to ','. formatPercentString parses the raw string with dfb.H0. It falls back to 0.0 when the result is null and appends "%". The enum switch near the DIY case throws b58 from its default branch. I can't tell what dfb or b58 are from their names, and that alone is a reason to replace them.

The cause is that LanguageUtils is now a Kotlin object. Its only @JvmStatic functions are getLocale, defaultLocale, localeTag, getSelectedLang and getLanguageCode. These all resolve from Locale.getDefault(), so there is no defaultLocale field left to read. Calling defaultLocale() fixes the build. It also means each format call picks up whatever locale the process currently has, including a per-app language, rather than whatever a stored field held. The resources dependency moves to ResourceProvider, which is probably what the wiring elsewhere now injects. I still need to check that ResourceProvider offers getString(int) with the same meaning, and that every construction site of TextFormatter passes one. For percent parsing I'm using StringsKt.toDoubleOrNull, since kotlin.text is already imported. For the default branch, NoWhenBranchMatchedException is the standard Kotlin error for an exhaustive switch that falls through. PaymentStatusText makes the same swap, so the two stay consistent.

The cases that matter are these. If raw is null or unparseable, for example "abc" or "", toDoubleOrNull returns null and the method formats 0.0. I'm assuming dfb.H0 behaved the same way on bad input, but that is probably true rather than confirmed. Under a locale such as sr-RS, which uses a comma decimal separator, the explicit setDecimalSeparator('.') still has to win. Nothing about that logic changes, only where the base symbols come from. The default branch should only be reachable for an enum value the switch doesn't list.

Tests should cover several things. formatPercentString should handle null, a non-numeric string and a valid number, with "%" appended in each case. formatRate and formatRateString should produce '.' as the separator when Locale.getDefault() is set to the Serbian locale. createDecimalFormatSymbols should give '.' and ','. Changing the default locale between calls should be reflected without recreating the formatter. I'll also build the callers, such as CharSequenceFactory, to confirm that the label methods they rely on resolve against this class.